In the order adapters, the local variable for the bound item in onBindViewHolder carries a cryptic name built from the type's initials, such as otido in the track list. It reads as noise. Renaming it to a plain, descriptive name would make the binding code easier to read and review, with no change in behaviour.

Today onBindViewHolder in the track adapter checks the holder type and the item type. It then fetches the OrderTrackItemDO into a local named otido and fills trackDetail from getProcess_info and trackTime from getUpload_time. The name says nothing about what the item is. It is just the initials of the class name, and the sibling adapters follow the same pattern with moido and odgido. I want trackItem here, in the same spirit as order and good in the other order adapters, so that all of them read consistently.

This is a pure local rename. Nothing is visible outside the method, so callers, layouts and the item class stay untouched. I only need every use in the method to switch names so it still compiles. The line-state logic that follows the text binding does not seem to use otido, but I should confirm that. There is no behaviour to pin down in a new test. Any existing binding tests should keep passing unchanged.